In ActivityHelper, the code that opens links in the browser and opens the calendar day view sets its intent flags with a bare hex literal. A trailing comment is the only thing that says which flag it is. Readers need the flag stated by name so they can check and maintain it. Launch behaviour must not change.

Two places in ActivityHelper set their flags with setFlags(0x00080000), followed by a comment naming Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. One is the browser intent, tagged with Browser.EXTRA_APPLICATION_ID. The other is the calendar intent with the "VIEW" extra set to "DAY". A reviewer has to trust the comment that the literal matches the constant. If the literal is ever mistyped, nothing flags the mismatch. I'll pass the framework constant directly and drop the comment. This fits the wider cleanup, which replaces magic numbers in other classes with named constants such as MODE_SEARCH and MessageBean.FLAG_INCOMING_MEETING_INVITE.

I'm keeping setFlags rather than switching to addFlags. The intents are freshly built, so both give the same result today, but addFlags would read as a change in meaning. The value stays the same, so there's nothing new to test beyond a build. A quick check that both intents still carry that flag would pin it down.